A Dubbo call made without a trace id can still report an old trace id on the provider. The provider reuses its worker threads, so the id from an earlier call stays in the MDC. A call with no trace id should leave none on the provider, so that logs are not tagged with another request's trace.

Right now TransferTraceId.provideData sets the attachment only when MDC has a traceId. A consumer thread that sent one earlier can therefore keep that attachment in its RpcContext. On the other side, consumeData puts the id into MDC when it is present and does nothing when it is absent. A pooled provider thread then keeps whatever the last call put there. I fix both ends. The consumer always sets the attachment, passing null when MDC has nothing, and I am relying on Dubbo's setAttachment treating null as removal. The provider removes TRACE_ID from MDC when no attachment arrives. Cleaning up only on the provider would not be enough if a stale attachment still travels with the call, so both ends change.

The test in CommonTest needs to show this. I limit the provider protocol to one thread so the second call runs on the same worker thread as the first. The test then removes traceId from the consumer's MDC, calls again, and asserts that the provider sees null.